The transform command leaves files and URLs open. The XML and XSL inputs are never closed, whether the run succeeds or fails. When output goes to standard output, the finally block closes System.out, so anything the process prints afterwards is lost. Inputs should be released and stdout kept usable.

Right now the finally block after the transform closes the output stream whenever it is non-null. Nothing ever closes _xmlStream or _xslStream, so the files or URL connections opened for them stay open until the process exits. When the output is System.out, that close shuts stdout for the rest of the process. Any later writes from the caller or another step then go nowhere. I'll check System.out by identity and only flush it. Every other stream still gets closed. Both input streams get closed in the same finally.

A second path needs care. When argument parsing fails, the catch sets _status to 2 and rethrows. By then the XML input may already be open, so I close _xmlStream there if it is non-null. The finally closes the inputs without null checks, which assumes that point is only reached after both were opened. That still needs a look. Tests should confirm the inputs are closed on success and on failure, and that stdout still accepts writes after a run that sends output there.